The Finnish message bundle class uses opaque single-letter parameter names in `lookup` and `pluralEval`, and one field comment hedges oddly about "the shown code". Readers should be able to tell what each parameter means and trust the comment, without any change in behavior.

`lookup(String s)` returns `table.get(s)`, which is the raw entry: a String, a String[] for plural keys, or null. `pluralEval(long l)` returns `l != 1 ? 1 : 0`, which is the plural index for a count. The names `s` and `l` say nothing, and `l` is easy to misread as the digit 1 in exactly the comparison that matters. I'm renaming them to `key` and `n`. `n` matches the conventional variable in the Plural-Forms rule that the javadoc says this method must agree with.

This is purely a local rename. Java callers bind by position, not by name, so nothing else needs to change. The condition stays `!= 1`: 1 gives index 0 and 0 or 5 give 1, as the doc describes. I'm also rewording the `table` comment to say plainly that nothing writes to it after the static initializer, instead of the hedged "shown code" phrasing. Tests that check 1 maps to 0, and 0 and 5 map to 1, should still pass unchanged.